Rings drawn by the circle routine never appear in the top row or the leftmost column of the picture. Points whose x or y is exactly 0 are thrown away as if they were off the picture, so rings touching those edges look clipped one pixel early. I want every point inside the picture drawn, including row 0 and column 0, while points truly off the picture are still skipped.

In Circle, each of the eight mirrored writes, both before the midpoint loop and inside it, guards with a strict greater-than-zero test on both coordinates. The existing comment even admits that row 0 and column 0 are never written. The upper bounds (< picxsize, < picysize) are already correct, so the lower bound is off by one. It should be >= 0 in all sixteen guards. Index 0 is a valid element of dispic, so this does not risk writing outside the array. I will also reword the comment to say only that off-picture points are skipped.

The test builds a bare Delufx with a 20 by 10 picture. A ring centred far off the picture must leave dispic all zero. A ring of radius 5 at the origin must put its colour at index 5 (x 5, row 0) and at index 100 (column 0, row 5), which the old guards would skip. This test creates no frame, so the @AfterEach teardown needs to return early when frame is null. While I am there, I will rename the local in assertFramesAdvance from frame to frames, since it probably shadows that field.